In the text-cover panel, the second button is labelled "应用" (apply). What it actually does is step back through the edit history, so users expect one thing and get another. The label should read "撤销" (undo) to match the action. The comment at the top of the file should also describe the button texts correctly, so later readers don't carry the wrong assumption forward.

PanelIcons holds the label lambdas for TextCoverPanel. The two mode chips come from ComposeLambda5 cases 5 and 6. The four button labels are built with StoryTextLabelsKt.storyButtonLabel: "返回", "应用", "上一页" and "下一页". The field named apply is wired to the action that, as I understand it, is ApplySelectionAction, and that action walks backward through the edit history. So the "apply" text is misleading. The button undoes; it does not commit anything.

The smallest fix is to change only the string in the apply field to "撤销". I'm keeping the field name and its ComposableLambdaImpl key, -1310416002, unchanged, because renaming the field would mean finding and updating every caller of PanelIcons.apply. I'll update the header comment so the guessed texts read back, undo, previous page, next page, and add a note explaining why the "apply" slot holds the undo label. The other three labels and both tab chips stay as they are.

The panel UI still needs a look to confirm that nothing else displays or depends on the literal "应用". A check should confirm that the second button renders "撤销" and still triggers the history step-back.